In DiscoveryController, the DeviceManager dependency is held in a field and constructor parameter called deviceLibrary, a name that doesn't match its type. Readers have to work out that "library" and "manager" are the same collaborator. The name should follow the type, so the class reads plainly, with no change in behaviour.

DiscoveryController takes a DeviceManager through its constructor and keeps it in a private final field named deviceLibrary. It uses that field in start(), where it sets discoveryActive to true and calls start on it, and in stop(), where it clears the flag, calls stop on it, and then cancels any pending timeoutTask. The other collaborators are named after their roles: connectionManager, analytics, metadataProvider, discoverer and scheduler. The odd "library" name makes it look like a different abstraction from the DeviceManager it actually is. I'll rename the constructor parameter, the field and both call sites to deviceManager.

Only names change here. Constructor parameter order and all logic stay as they are, so callers constructing the class by position are unaffected. The field is private and this is the only code file changing, so nothing outside should have referred to it. Javadoc or comments might still say "device library", though, so I'll grep the file for that. No new test is needed. The existing start/stop tests, which probably check that start and stop reach the device manager, should still pass as they are.